The FlexibleView preview does not build. It renders each pill through FeatureView with a viewModel argument, which does not match the pill composable the preview's data is meant for. FlowRow is also used without opting in to its experimental API. The library should compile cleanly again so that the preview renders the sample pills.

FlexibleView wraps FlowRow, and FlowRow is marked with ExperimentalLayoutApi. Because FlexibleView has no opt-in, the compiler flags its call to FlowRow. I am adding the opt-in at the FlexibleView declaration rather than at each caller, so users of FlexibleView do not have to know about FlowRow. The preview builds its data from PillViewModel instances, such as digitalIDPillModel(), but its content lambda calls FeatureView(viewModel = it). That is probably not a composable that takes a PillViewModel. The right renderer is PillView from the dayoftravel package, so I am importing it and calling it.

PillView's parameter is being renamed to model in its own file, and other call sites, such as the flight time pill, move to the same name. The preview should therefore call PillView(model = it) and not use the old viewModel label. There is no runtime logic to test here. The check is that the module compiles and that the preview shows the pills wrapping across rows.